The sport listing screen's fragment has an unclear name, WelleNiaFragment, that doesn't say what it shows. Rename it to SportListingFragment everywhere it is referenced. Callers and tests should name the fragment by what it is, and behaviour should stay unchanged.

TabPagerAdapter imports sport.listing.integration.WelleNiaFragment. When it pushes new arguments to its cached fragments, it checks for that type and calls updateArguments on it. Other fragments only get new arguments if they are detached. A trailing comment there already calls it the "Sport listing fragment", so the name is the only thing wrong. In this file I update the import and the type check, and leave the updateArguments path and the detached branch as they are. I considered an import alias, as the main activity uses (FeedFragment), but a real rename keeps every call site honest.

Other places need the same change: IntentFactory's feed intents, MainMenuFragment's tab index mapping, MainMenuNavigator, the Dagger FragmentSubcomponent inject signature, and SportListingArgumentsImpl, whose interface becomes SportListingArguments. The deep link path "welleNia" stays as it is, so existing links keep working. Tests should confirm that the sport tab, the start feed title and the deep link all resolve to the renamed class.